The rank list item binding still reads the item view model's old field names: background, video, itemClick, cover, sort, score, setNum and typeMovie. The view model has been renamed, so this binding no longer lines up with it. The binding should read the renamed fields, so that rank rows again show their icon, type icon, rank number, score, episode info and type name and respond to taps. Other item bindings are being brought in line in the same way.

In executeBindings, the binding pulls each value straight off viewModel. Under the one dirty-flag check, it takes background, video, itemClick and cover together. It takes sort, score, setNum and typeMovie one at a time, each followed by an updateRegistration call on local ids 1, 2, 5 and 6. The view model no longer uses those names. It now exposes rankIcon, videoEntity, itemClickCommand, typeIcon, rankText, doubanScore, episodeInfo and typeName. I need to confirm those exact spellings against the view model class.

The generated binding could be regenerated from the layout, but this change is limited to the field reads. I change only the right-hand side of each read. The local variables, the comments and the updateRegistration ids stay as they are, so the dirty-flag bits, the listener slots and the setters further down are untouched. The mapping is partly semantic. background becomes rankIcon and cover becomes typeIcon, and I should confirm the types match, since the locals keep their old declared types. The same check applies to roomVideo and to the observable fields passed to updateRegistration. The null-viewModel path still leaves the locals null, and registering null still drops the old listener.

Sibling bindings get similar renames, but not uniformly. score becomes doubanScore in some and scoreText in others. setNum becomes episodeInfo, episodeText or subtitle. So I can't do a blind global replace. The layout XML expressions probably need the same names. A test should bind a populated rank item and check the rank text, score, episode info and type name in the row. It should then change one observable and confirm the row updates, and finally rebind to a new model and confirm the old one no longer drives the row.